This fragment's list adapters and click handlers draw a steady stream of IDE and lint warnings that hide real problems. The warnings are for calling toString() on values that are already strings, wrapping map lookups in parentheses that do nothing, and reading the static inflater-service constant through a context instance. The same patterns repeat in other fragments. I want this code tidied so those warnings go away and it reads plainly. The monitoring lists, their detail dialog and the "keterangan (tambahan)" text must look and behave exactly as they do now.

The fragment has an item-click handler that passes a row's "id" to listMonitoringDtl. It also has two adapters whose getView methods fill TextViewCustom fields from MyArr. Each of these spots carries some noise. The click handler calls toString() on a map value that is already a String. Every setText call wraps MyArr.get(position).get(...) in one or two pairs of parentheses that change nothing. Both getView methods also get LAYOUT_INFLATER_SERVICE through the lowercase context field rather than the Context class. None of this is a bug, but it triggers warnings and makes the real logic harder to scan.

These are the same habits that show up across the project. The sibling code drops toString() on searchList ids, collapses getItem into a plain return, and switches to Context.LAYOUT_INFLATER_SERVICE. I want this file to match, so I'm applying the toString() and Context edits here, plus dropping the redundant parentheses, and not inventing a different style. I considered pulling the repeated MyArr.get(position) into a local map variable. It would read a bit better, but it is a wider restyle than the warnings call for, so I'm holding back.

The one edit that needs care is dropping toString(). It compiles only if searchList holds String-valued maps. Elsewhere the code calls toUpperCase() and setText directly on these lookups, so that is probably the case here too, but I'll check the declaration of searchList in this fragment. There is also a subtle edge. If a row ever lacked "id", the old call would throw a NullPointerException at the click. Now null would flow into listMonitoringDtl and on to whatever request it builds. I expect every row coming from the monitoring response to carry "id", but what listMonitoringDtl does with its argument is worth a glance. I'm not adding a null guard, because that would be a behaviour change and this is meant to be a pure cleanup.

The other edits are behaviour-neutral by the language rules. Reading a static constant through an instance compiles to the same constant. Using the class name needs android.content.Context imported, which is likely already there since the context field is probably typed as Context, though I'll confirm. Removing the parentheses around the operands in the keterangan line leaves evaluation left to right. It still produces "A (B)" for keterangan "A" and tambahan "B". If either field is missing, the text shows "null" as it did before. The bare setText calls pass the same String, null included, as the parenthesised ones.

Nothing else in this file has to move. The comments about recycled rows and the id-as-key behaviour stay true, because every field is still set on each getView call and the clicked row's "id" is still what reaches the detail request. The matching edits in the other fragments are independent. This file builds and works on its own.

Testing should pin down that nothing visible changes. The file must compile, and the lint warnings for redundant toString(), redundant parentheses and static access via instance should be gone. In the running app, the monitoring list must show the same id, jabatan, lokasi, alasan, diterima, permintaan, status and area per row. Tapping a row must still open the detail dialog for that row's id. The detail rows must show no_reg, nama, note, jabatan, lokasi and tanggal unchanged, with keterangan formatted as "A (B)". Scrolling enough to recycle rows should show no stale values.